The model factories, MainEmptyModelFactory among them, type their repository-manager provider as an opaque `com.jess.arms.c.j`. That name does not say what the dependency is, and it ties these factories to an unclear type rather than to the MVPArms repository manager interface. The factories should declare the real repository manager type, so the dependency graph stays readable and stays consistent with the rest of the framework.

Today MainEmptyModelFactory holds a `Provider<j>` imported from `com.jess.arms.c`. The field, the constructor and the static `create` method all use that type. Why the name is `j` is unclear. What matters is that every model in this module takes a repository manager, and the framework exposes that as `IRepositoryManager` in `com.jess.arms.integration`. I replace the import and all three uses of `j` with `IRepositoryManager`. The Gson and Application providers, the field names and the argument order all stay as they are.

I could add an alias or a wrapper class around `j`, but that would only hide the problem. The type should be named directly. The sibling factories need the same change so they stay consistent: UserModelFactory, MainModelFactory, UserCardModelFactory, MainHomeModelFactory, MyScheduleModelFactory, and LbWebViewModel_Factory in zz_baselibrary. I still need to check that MainEmptyModel's constructor, which `get()` calls, accepts an `IRepositoryManager`. I also need to check that whatever module or component supplies the binding provides that type. A build, plus a test that `create(...).get()` returns a model holding the same repository manager instance, would pin this down.